The Observable-to-Flowable bridge class refers to RxJava types through short opaque names such as f60, o60, r91, v60 and f70. That makes it hard to read, review or match against the library. It should use the real RxJava and Reactive Streams types, with the behaviour unchanged, like the sibling operator classes.

Today FlowableFromObservable extends f60 and wraps an o60 source. Its ObserverSubscriber implements v60 and s91, holds an r91 downstream and stores an f70 upstream. From the way they are used, these are probably Flowable, Observable, Subscriber, Observer and Disposable. Matching classes elsewhere, such as CompletableAndThenObservable and AnyMatchSingle, are being moved to io.reactivex types at the same time. So I swap each opaque name other than s91 for its real counterpart and add the imports.

I am only changing type references. The overridden method names j and onSubscribe stay as they are, and so does the ordering comment about storing upstream before calling downstream.a(this). Renaming j to subscribeActual would change the override contract and needs its own check first. s91 has no obvious counterpart I can confirm; it is probably Subscription. I leave it alone until I check what downstream.a expects. A test should confirm that items, completion, errors and cancel-before-onSubscribe-returns still flow as before, and that the class compiles against the real base type.